The multi-record lookup methods in RbacAdminUserDAO take their filter value in a parameter named XXX. This covers the public getRbacAdminUsers overloads and the private load and SQL-building helpers behind them. The name says nothing about what the value is, and it also shows up in the error and log messages built from it. Several sibling DAOs have the same placeholder, including the layer, flow-info and department-accredit ones. The parameter should get a meaningful name that says it is the lookup condition, used the same way across these DAOs. Behaviour, SQL and message text must stay exactly as they are.

Today getRbacAdminUsers, in both its plain and Connection-taking forms, receives a String called XXX. It passes that string to loadRbacAdminUsers. The pooled variant opens a DbConnection, calls the Connection variant, and logs and returns false on exception. The Connection variant builds SQL with getLoadRbacAdminUsersSql and binds the same string as the first parameter of the prepared statement. If load returns false, the public method throws DbException with a message that embeds the string in brackets. The SQL builder also puts it into its error log. So one value flows through five method signatures and several uses, all under a placeholder name.

Nothing is functionally broken. The problem is readability and consistency. A reader meeting XXX in a signature, or in an IDE parameter hint, can't tell that it is the lookup value bound into the select. The same placeholder appears in LayerDAO, FlowInfoDAO and DeptAccreditDAO, so I'm renaming it to condition everywhere at once. Those messages already say 查找条件, the lookup condition, so condition matches what the code already calls this value.

The other option would be a more specific name per DAO, such as userId or deptId, after checking which column each select actually filters on. That means digging into each SQL string and choosing a different name in every class, and the names would be wrong if the query changes. A single generic name fits the shared shape of these generated-style DAOs and keeps the change purely mechanical. I'm also not changing how the value is bound or used. It still goes into setString at index 1, and it still appears unchanged in the exception and log text.

The edge cases are all about not missing an occurrence. Every reference inside the bodies has to be renamed along with the signatures, or the class won't compile. Those are the call from the pooled loader to the Connection loader, the call to the SQL builder, the setString argument, and the string concatenations in the DbException and logError messages. Java parameter names are not part of a method's binary signature, so callers need no change. Still, any Javadoc or comments elsewhere that mention XXX should probably be updated; DeptAccreditDAO's comments do mention it, and I'll fix those. The Chinese message text around the value stays byte-for-byte identical, so anything matching on those messages keeps working.

No new behaviour needs pinning down. A useful check is that the project compiles and that the existing paths behave as before. A lookup with a matching value returns the populated list. A lookup with no match returns an empty list rather than throwing, since the comment in getRbacAdminUsers says so. A forced failure still produces a DbException whose message contains the passed value inside the brackets.